Several fields on MainActivity have names that say nothing about what they hold, and some say the wrong thing. The test suite reaches into these fields, so tests read as if they check unrelated widgets. Examples are cameraLabel for the drive-mode title, angleLabel for the level's degree readout, brightnessButton for the screen-brightness toggle, and bottomFrame for the camera-switch / focus-mode button. The fields should be renamed to describe their views, and every caller, tests included, should follow. Behaviour stays the same. This matters because wrong names mislead anyone who maintains or extends the controls.

The settings tests already check the right behaviour under misleading names. After switching to video they compare the video_mode string against activity.cameraLabel, but that view is the drive-mode title. The level test reads a degree suffix from angleLabel, which is the level's degrees text. The brightness test clicks brightnessButton, which forces screen brightness to 255 and manual mode. The camera-flip test clicks bottomFrame, expects the device id to move from "1" back to "0", and expects cameraMode to go from 0 back to 2. None of those names tells a reader what the view does. Elsewhere the mismatch is worse. In ControlsTest, errorMessages holds white-balance options, burstFrames holds shutter options, and helpPanel is the shutter item on the right bar.

I want each field to describe its view: driveModeUITitle, levelDegreesText, screenBrightnessButton and switchCameraOrFocusModeButton in this file. The same renaming applies in the sibling tests, Phone, EnableButtonsRunnable and the seek-bar listener. I am renaming the fields rather than adding comments or wrapper accessors, because the tests and helper classes touch the fields directly. Wrappers would leave the bad names in place, and two names for one view would only add confusion.

This is purely mechanical, so no assertion values change. The trap is the spread of references: MainActivity, its layout bindings and every runnable or listener that touches a renamed field probably all need updating. I still need to search the whole project for any references that compile and read the old names. The existing tests are the check. The mode title, level readout, brightness values and camera flip should still hold under the new names, with nothing else changed.